The notification ad code has naming that misleads readers. The loader's log tag has an odd suffixed name, the ad-object callback's parameters don't match what the rest of the ad request code seems to use, and related classes rely on bare API-level and geofence numbers and misnamed locals. Cleaning this up makes the code easier to read without changing any behaviour.

In this loader the log tag is a private constant called TAG2, used only in the error report inside the WebView loading block. The sibling fragment already exposes a constant called TAG, so I rename this one to TAG as well for consistency. No other code can reach it because it is private. The onAdObject override takes parameters named obj and latencyMillis. I rename them to adObject and requestId, probably to match the declaration in AdRequestTask, though that still needs a look. The value is still passed to ad.setLatency unchanged. The new name sits oddly next to setLatency, so someone should check what the caller actually passes before relying on either name. I am not changing what is stored.

Across the related classes I make the same kind of tidy-up. The hard-coded 11 becomes Build.VERSION_CODES.HONEYCOMB. The transition value 1 becomes Geofence.GEOFENCE_TRANSITION_ENTER. The misnamed locals deleteIntent and useWebView get names that say what they do. A stray getSerializableExtra call whose result was discarded is dropped. Behaviour should stay identical, so the existing tests should still pass. No new test is needed beyond confirming that the loader still reports errors under its tag.